Several fields in the home screen activity have names that say nothing about their purpose: a boolean called flag, a counter called random, and a handler called handler2. Readers of the banner rotation and search code have to trace usages to understand them. The fields should carry descriptive names, with behaviour unchanged.

HomeActivity holds a boolean flag that a comment says is true while the search list is shown. It also has an int random that is not random at all. BannerRotateTask increments it on every timer tick and passes it as arg1 in a what=0 message to handler2. handler2 is a HomeHandler, and initViewPager also uses it to send message 1 so the pager adapter gets built. I'm renaming them searching, bannerIndex and bannerHandler so each name states its role. I'm keeping the types, initial values and message codes as they are, because this is a pure rename.

These are package-private fields, so other classes reach them directly. BannerRotateTask has to switch to the new names. HomeHandler almost certainly reads the handler and index as well, and anything that checks flag during search handling needs updating too. I'll let the compiler find every reference. No new test is needed; the existing build and banner rotation behaviour should stay identical.